The value -999.25, the LAS null marker for a missing reading, is written as a bare literal in many places. It appears when the well operational event timestamp correction builds null average, first and last payloads, and again in other aggregators and detectors. Every writer and checker of missing readings should use one shared definition, so the sentinel cannot drift and its meaning stays clear.

In the timestamp correction code, a window with no usable data still gets payloads. There is a null "_avg" payload taken at the middle payload (index size/2) and a "_first" and "_last" payload built from the first and last entries. Each gets the value String.valueOf(-999.25) and is flagged true, false. Consumers such as the well operational events utilities, the moving average, the friction test detector and the unknown-event correction test the same number again as a separate literal. Nothing ties the writer to the readers except the same typed number, so one typo or a change in only some places would quietly turn "no data" into a real reading. That reading would then go into the slips or NoDataAvailable decisions.

I will use the shared constant BCConstants._LAS from the common package in place of the literal. I will do it in these three spots and also in every sibling aggregator and check, adding the import where a file does not have it yet. I am not adding a local constant to each class, because that would only copy the drift problem. The value has to stay exactly -999.25, because the string form and the == comparisons depend on exact equality, so the constant's definition is worth a check. A test should confirm that the null _avg, _first and _last payloads still have the string "-999.25" and the same time and metadata. It should also confirm that downstream checks still treat those payloads as missing.